The horizontal Gaussian blur shader is off-centre. It gives the center weight to the texel eight steps to the left instead of the pixel being shaded, so blurred images come out skewed and wrongly weighted. The center weight should apply to the current texel.

In main, the shader sets dx to u_pixsize.x times u_intensity. It starts coord at v_tcd shifted left by dx * 8.0 and then seeds color by sampling at coord with the center weight. It then walks coord rightward, adding samples weighted by gua1.x, gua1.y and so on. The seed sample is wrong. The far-left neighbour gets the center weight while the pixel itself at v_tcd never gets it. That is also why the leftmost tap probably ends up counted twice, once as "center" and once as gua1.x.

The fix is to sample the center at v_tcd and leave coord at its offset starting point, so the neighbour walk is unchanged. I could move the center sample into the middle of the walk instead, but that means reordering the tap sequence. Seeding from v_tcd is a one-token change. The vertical counterpart shader probably shares this bug and needs a look. A visual check would pin it down: a one-pixel-wide vertical line should blur symmetrically left and right with its peak still on the original column.